The Health Connect continuation classes (HasPermissionContinuation and its siblings) don't compile. They extend an unclear `na.d` base type and assign `this$0` before calling `super`, which Java rejects. They should build cleanly against the standard Kotlin coroutine continuation base and keep their behavior.

Right now HasPermissionContinuation extends `na.d`. It is unclear what that type is, and nothing in this package imports or defines it. The constructor also stores `healthConnectManager` into `this$0` before the `super((Continuation) continuation)` call. Java requires the superclass constructor call to be the first statement, so this fails to compile no matter what the base class is. Keeping `na.d` would mean providing some shim type, but these classes hold `label`, `result` and `L$n` fields, which are exactly what `kotlin.coroutines.jvm.internal.ContinuationImpl` expects. So I'll extend that class directly and move the field assignment after `super`.

The same two faults appear in every sibling continuation in the googleFit package, and in JudgePermissionContinuation, which holds a HealthConnectSettingActivity. All of them need the identical fix. The overridden method after the constructor probably still compiles against ContinuationImpl's `invokeSuspend`, but I should check it. A compile of the package is the main test. After that, a suspend call such as the permission check should resume correctly with `this$0` set.